In the cultivation chamber screen, hovering the edge pixel of an output slot shows the tooltip for the neighbouring slot. For example, the first pixel column of output 7 shows void output 6's tooltip. Each output slot's tooltip should appear only over that slot's own area.

The output-slot tooltip loop works out slotX and slotY for each grid cell and passes them to isHovering with SLOT_SIZE as both width and height. isHovering takes GUI-relative coordinates, but it also widens the tested area by 1 px on every side. So each slot's hit box is two pixels larger than its 18 px frame. Adjacent slots overlap, and because the loop checks them in order, the earlier slot wins the shared columns. That is why output 6's void tooltip shows up at the left edge of output 7.

I could do the hover test by hand instead, but I'd rather keep isHovering so the behaviour matches vanilla slot hovering. The fix is to pass the 16 px item area: start at slotX + 1 and slotY + 1 and use SLOT_SIZE - 2 for width and height. After widening, that covers exactly the frame. The code comment should say why. A test should hover the first pixel column of output 7 while output 6 is VOID and check that the single tooltip's first line reads "Normal".